The live text commentary for a match shows only its first report. Every later report for the same match is silently dropped, so the feed stops updating after one line. Each distinct report should appear once, and one repeated on a later message should still not be inserted twice. Rows shown in the flag style also sometimes lose their event text, and it should always be visible there.

Right now `filterData` drops any entry whose `match_id` is already in `kvMap`, and records each one it keeps. Every report in this fragment belongs to the same match, so they share a `match_id`, and after the first report nothing else passes. The identity of a report is really its content. I'll keep a separate set of keys built from `time`, `data`, `home_score` and `away_score`, and keep an entry only when adding its key to that set succeeds. This still drops duplicates within one batch and across messages. `kvMap` stays keyed by `match_id`, but now it just holds the last report seen for that match, and I'll update its comment to say so. I'm not re-keying `kvMap` by a string because it is a `SparseArrayCompat` keyed by int. Null entries still throw on `it!!`, as the comment says. One trade-off: two genuine reports with identical time, text and both scores will merge into one. I accept that as rare.

In the binder's flag branch I'll also set `tvEvent` visible. Probably another branch hides it, and a recycled holder keeps the hidden state. Tests should check that two reports with the same `match_id` but different times both show, that an exact repeat on a later call is dropped, and that an exact repeat within one batch is dropped.